Several Robolectric job tests each carry their own copy of the same screen-lookup helpers. One finds the shown view with a given id in the topmost window that has one. The other finds the shown text view with an exact text. CheckoutJobsTest has these as private methods, and the payment and store/menu/basket tests rely on the same kind of lookups. The copies can drift apart, and any fix to window ordering or visibility has to be made in each one. I want one shared way to look things up on screen that every job test uses, with the same behaviour as today.

CheckoutJobsTest has a private find(int id) method. It walks App.roots(activity) from the last root to the first and returns the first match from findViewById that isShown(). There is also a pair of findText methods. One walks the roots the same way. A static overload recurses through a view tree, skips anything that is not shown, and returns a TextView whose text equals the string exactly. Everything in the class builds on these: click, clickText, assertShows, the settle helpers, and the many App.await lambdas.

The problem is duplication rather than a broken lookup. PaymentJobsTest and StoreMenuBasketJobsTest also call find and findText, probably through their own private copies. The "topmost window that has one" rule is subtle, because dialogs and popups sit later in the roots list and must win over the activity's window. That rule should live in one place. App already owns roots(activity) and text(activity), so it is the natural home for the lookups.

I will move the three methods into App as public statics: find(Activity, int), findText(Activity, String) and findText(View, String). Their bodies stay exactly as they are now, and only the activity becomes a parameter instead of a field. I considered keeping thin private wrappers in each test so call sites stay short. That would still leave a layer per class, and it hides which activity is being searched. Calling App.find(activity, ...) directly is more verbose but explicit. The activity field is reassigned in start(), and the lambdas read the field each time they run, so passing activity inside the lambda still sees the current value.

Then every call site in CheckoutJobsTest moves to the shared versions. That covers the await conditions, the casts to EditText and TextView, the assertNull and assertNotNull checks, and click(int). The instance clickText now uses App.findText(activity, text). The static clickText(View, String) uses App.findText(root, text), which is why the view-rooted overload has to be public too. Once the private copies are gone, the imports of List and ViewGroup may be unused here; I need to check whether anything else in the file still needs them. I will also drop the stray blank line under the "Looking at the screen" comment. PaymentJobsTest and StoreMenuBasketJobsTest get the same mechanical rewrite. Their private helpers should be deleted as well, which I still need to confirm file by file.

Behaviour has to stay identical, and a few edge cases matter for that. find still returns null when the only match is hidden, and several assertions depend on this. One example is assertNull(find(R.id.ln_delivery_address)) after choosing Collection. Another is the await for btn_submit_order becoming null after going back. findText must keep its early return on !isShown() at every level, so that text inside a hidden subtree is not reported. The match stays exact equality on getText().toString(), not a contains check. Those assertions depend on that.

No new test is needed, because the existing job tests are the check. They should all still pass with the same assertions. The key cases are the dialog-over-activity lookups, such as the address book picker and the card widget screen, where the topmost-root ordering decides which view is found. Hidden-view absences like the delivery charge row in collection mode must keep returning null. If any of these start failing, the shared helper has drifted from the old private copies.